The project no longer builds around the ad reporting wrappers in ServerConfig. The five helpers for reporting ad events, rewards, calls, clicks and shows go through the client's ad service, but they call service methods by names the ad service interface probably does not declare. The call feature also probably expects ServerConfig to hand out a signalling address and a call configuration address, and neither exists yet. The wrappers should compile and keep their public signatures and request parameters. The call code should get both addresses, which for now match the WebRTC websocket address.

Each reporting wrapper in ServerConfig (reportEvent, reportAction, reportCall, reportAdClick, reportAdShow) does the same thing. It takes the current time in milliseconds and builds the signature as an MD5 of the salt plus that time, followed by a comma and the time. It then passes its arguments and apiVersion to a method on client.getAdService() that has the same name as the wrapper. The client now gets a dedicated ad service built on getAdBaseUrl(), which ApiClient points at getAdApiUrl(). The interface behind it is ApiService, and its ad endpoints are probably declared as adClick, adReward, adShow, adUnlike and adVideo. So the wrappers fail to resolve, and my job is to point each one at the matching declaration.

The mapping does not follow the wrapper names, so I have to read it off the interface, not guess it. reportEvent goes to adClick, reportAction to adReward and reportCall to adShow. reportAdClick goes to adUnlike, and reportAdShow goes to adVideo. Why the click wrapper targets adUnlike and the show wrapper targets adVideo is unclear, and I still need to check the endpoint paths to be sure. I keep the wrapper names because callers across the app use them. Renaming the wrappers to match the service would spread this fix into every caller for no gain.

The argument order is the real risk. Each service method takes about a dozen positional String parameters, and the signature, the literal "1", the chk/simId pair and, in three of them, a separate timestamp sit in different places in each one. reportAdShow also passes two empty strings. I am only changing which method is called, so every argument stays where it is. I still need to check each interface signature so that the form fields line up with those positions. A swapped simId and chk would compile and then fail quietly on the server.

For the call feature, I am adding two accessors next to webrtcUrlCache that both return getWebrtcWsUrl() for now. That way the debug branch and the caching in the existing WebRTC getters also apply to them, and nothing has to be copied. A test should mock the ad service and check that each wrapper calls the expected method. It should also capture the arguments and confirm the signature is the MD5 plus the comma and the same timestamp used elsewhere in the call. For the two accessors, it should assert that they equal getWebrtcWsUrl() with debug both on and off.